Several Robolectric test classes each define their own private helper for reading a TextView's text, and some also define one for typing into an EditText. The copies differ only in parameter type: Activity, View, or Dialog. The tests should share one implementation of each helper, so that reading and typing into screens work the same way everywhere.

ConsultaSaldoTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. InterrupcionTest, CitasTest, LoginTest, AnulacionTest, GestionTest and ResultadosTest each have a near-identical copy, and some also have a type helper. The alta tests import their type from Alta. ConsultaSaldoTest only ever passes an Activity. CitasTest passes a View root and AnulacionTest passes a Dialog, so the shared helper in TestApp has to accept all three. It has to be overloaded, since View and Dialog share no parameter type that declares findViewById.

Here I drop the local method and its now-unused Activity import, and I add a static import of TestApp.text. The TextView import may still be in use elsewhere in this file, so I keep it unless it turns out to be unused. No behaviour should change. The existing ConsultaSaldoTest assertions should keep passing unchanged, which confirms the shared helper returns the same strings.